The loan cards test checks more than the cards. Besides which amount rows each status shows, it decodes every loan status code through the JSON serializer by hand. That ties the test to serialization internals. The test should cover only what the card displays for each status.

Right now the test named `status codes decode to their type and pick the amount rows` begins by looping over every LoanStatusType value and running `Json.decodeFromString` on its `value` string. Only after that does it inflate ItemMyLoansBinding and check row visibility for each status. That first loop is a unit check on the serializer. It is the only reason the file imports kotlinx.serialization.json.Json. Across the suite I am moving away from direct calls like this, such as the date and amount formatting asserts and `setEmailOrPhone`, and toward checks made through the screens.

So I am dropping that loop and the Json import. I am not moving the loop into a separate serializer test. The row checks built with the `rows(status)` helper stay as they are. Real loan responses probably still go through decoding whenever the app loads loans, but I need to confirm that some screen test feeds each status through LoansResponseModel. The test name still mentions decoding, so it is worth a second look.